The chat screen is broken. Its annotated view fields are never bound, so it fails as soon as it touches them. The typing indicator also does nothing: my typing state is never written, and the other person's state is never watched. Both people should see when the other is typing.

ChatActivity declares its views with @BindView, but onCreate calls setContentView and never binds them. The comment there says setClickListeners dereferences these views, so they stay null and that call fails. I'll call ButterKnife.bind(this) right after setContentView, before any lookup. Using findViewById for each field would duplicate what the annotations already declare.

For typing, updateTypingStatus has an empty body, so isTyping never leaves the device. I'll have it write isTyping to userIsTypingRef. On the reading side, observeTyping probably exists but nothing calls it, so I'll call it in onCreate after observeMessages and before the bus registration. That keeps the existing rule that mChannel is set before handleChannelDeleted can run.

A Robolectric test should do four things. It should open the activity and confirm it comes up with its views bound. It should show that typing sets this user's flag in the database. It should show that the other user's flag drives the indicator. It should also check that the indicator clears when that flag turns false.